The ReviewPhoneme serializer does not compile. The results of `decoder.beginStructure` and `encoder.beginStructure` are assigned to `StructureDecoder` and `StructureEncoder` variables, but those calls do not return those types. The sibling serializers have the same problem. I want them to compile while reading and writing exactly the same fields as before.

In `deserialize`, the decoder's `beginStructure(serialDesc)` result goes into a `StructureDecoder` local. In `serialize`, the encoder's result goes into a `StructureEncoder` local. Neither declared type matches what `beginStructure` hands back. For the decoder side I use `var`, since the loop probably only calls methods the returned composite already has. That is the same fix as in ReviewRequest, Roleplay and TranslationRequest.

The encoder side is different. The write path here, like Roleplay, ServerSettings and ReviewVocabulary, probably relies on more than plain element writes, for example the default-skipping that the Double.compare comment describes. So I wrap the result in a `StructureEncoder` built from the composite. That is a thin subclass of `StructureDecoder` taking an `Object`. The plain-write serializers can keep `var`. I still need to check that the wrapper forwards `encodeStringElement`, the double writes and `endStructure` unchanged.

A round-trip test should pin this down. It should cover -0.0, NaN and +0.0 in the double field, and +0.0 is the only one of these that may be omitted. It should confirm that the decoded value equals the original.